The download handlers for the video list each name their download callbacks differently: one uses showShareReady and saveAndShare, others showReady and downloadAndShare. None of these names says which download event it answers. The quotes-image share handler also builds its file names from its own folder and suffix constants, and it records finished downloads through the old database object instead of the shared favourites store. I want every handler to answer the same clearly named download events. They should build quote file paths from the common storage constants and record downloads through the favourites store, so the handlers read and behave alike.

VideoShareHandler implements DownloadStateListener and a DownloadE… events interface. It reacts to three moments in a download. showLoading shows the progress text and spinner and hides the icon. showShareReady hides them again and restores the icon. saveAndShare finishes the job. It picks the quote image path under the public Pictures directory on Q and below, or under the app-specific Pictures directory above Q. It decodes the file, watermarks it through AdDataHolderD.addWatermark, saves it to the gallery, resets the buttons and stores the video through adapter.database.saveVideo. Then it enqueues a Call<ResponseBody> from apiService.Parameter with CallbackDispatcher code 7.

Those three names describe what the UI does, not what happened. The sibling handler ShareHandler uses these same names, while WhatsAppShareCallback and DownloadCallback use showReady and downloadAndShare for the same hooks. So the dispatcher that drives them cannot speak in one vocabulary. I'm renaming the hooks by event, across all handlers at once. showShareReady becomes onError, because it is the path that restores the idle state when things fail. saveAndShare becomes onDownloadComplete. showLoading becomes onStartOrResume. The interfaces and whatever calls them probably change in step. I still need to confirm every caller uses the new names, because a missed one fails to compile rather than misbehaving quietly.

The storage naming is the second issue. This handler builds "Quotes" + id + suffix + ".jpg" from AppData.folderName and AppData.fileSuffix. WhatsAppShareCallback already uses AppData.folderSuffix. So I'm switching the quote paths to AppData.quotesFolder and AppData.folderSuffix, and ShareHandler gets the same switch. The risk is the file name. The path I read back, the name passed to AppData.saveBitmapToGallery, and the name the downloader wrote must all match. I need to check that the downloader builds the file name from the same constants. If quotesFolder or folderSuffix hold values different from the old ones, files saved earlier will no longer be found on Q and below. That is worth a look before release.

The record of a finished download moves from database.saveVideo to favoriteStore.insertDownloadQ, with the same ten arguments. DownloadCallback moves from favoriteStore.addDownload to insertDownloadF the same way. I'm keeping the argument order identical, including the direct field access to video.lastname, so the only difference is which store method runs. I still need to check that insertDownloadQ writes to the table the quotes screens read from.

The API call's response body is never read here; the dispatcher only routes on code 7 versus 6. So I'm typing the call as Call<Void>. That needs ApiInterface.Parameter declared to return Call<Void>, and CallbackDispatcher has to accept that type. Both probably change alongside and need checking. I considered leaving ResponseBody in place and only renaming the hooks. But then one handler would keep an unused body type, and that inconsistency is what I'm cleaning up.

A test should pin down several things. A start or resume event shows the progress views and hides the icon. An error hides them, restores the icon and re-enables the button. A completed download resolves the image path from quotesFolder and folderSuffix on both sides of the Q check. It should also save the gallery copy under exactly that file name, insert one row through insertDownloadQ, and send the request with dispatcher code 7. A failing read of the image file should still leave the button clickable.